Several screens and view models hold their RxBus subscriptions typed as `xp.c_2`, an unclear alias that says nothing about what the field is. They should be typed as the standard RxJava `Disposable`, so readers can see these are disposable subscriptions and the code depends on the real library type.

In `ManagementCompanyListViewModel`, `eventDisposable` is declared as a nullable `c_2` imported from `xp`. The same alias types subscription fields in `AddressEditActivity`, both `MineFragment` variants, `CrmOrderDetailViewModel` and `DemandPlanModel`. What `c_2` really is stays unclear from its name. The values assigned come from `subscribe` on an RxBus observable, which probably returns an RxJava `Disposable`. I'll declare `io.reactivex.disposables.Disposable` directly and keep the nullability and `private` modifier as they are. I'm not wrapping it in a new type, because the goal is to depend on the library type, not add another layer.

This only works if every file touched loses its `xp.c_2` references in the same pass. `DemandPlanModel` also calls `cs.d_2.K0` for rounding, which I'll replace with `kotlin.math.floor`. Any leftover `xp.c_2` references elsewhere still need a look. I'll also confirm that `subscribe` really returns this `Disposable` type, since otherwise the build fails. A test should check that the subscription is assigned and disposed on cleanup, and that `formatNumber` prints "3" for 3.0 and "2.5" for 2.5.